The tamper test in Clase2Test only checks that verifying altered signed content raises CifraFirmaException. It never checks why, so a failure for an unrelated reason would still pass. The test should confirm the rejection reports that the content was modified.

Today the helper rechaza runs the action, fails if nothing is thrown, and on CifraFirmaException asserts that the message contains the expected text. There is an escape hatch: if the expected text is null, any message passes. The tamper test, which flips one bit inside the embedded DATOS and calls verificarConContenido, uses that null, so it cannot tell a real "content modified" rejection from some other error.

I will have the tamper test expect "modificado", and I will drop the null allowance so every caller must name the text it expects. The alternative is to keep the null branch for tests that don't care. That would leave the same weak spot open for later tests. I still need to look at the other rechaza callers to be sure none pass null. Any that do would then fail with a NullPointerException from contains. I also need to confirm that verificarConContenido's message for a digest mismatch actually contains "modificado". If it doesn't, that message has to change too.